The shared loading indicator that fragments inherit from the base fragment is being consolidated into one member with a single show / is-showing / dismiss style of API. This fragment still uses the old showLoading / isLoading / hideLoading calls. Other screens already use show / isShowing / dismiss, so the codebase is inconsistent. The same pass must also fix the popup anchor lookup so it compiles cleanly against the current SDK. The spinner should behave exactly as before: shown while audio prepares or map data loads, and hidden on success, error, completion or a failed request.

Right now this fragment drives `loadingDialog` through `showLoading()`, `isLoading()` and `hideLoading()`. It shows the spinner when a marker's audio is about to play, when the play button is pressed with no player yet, and before the area data request, where a guard first checks `isLoading()`. It hides the spinner in five places: when the request returns an error message (after the toast), once the ground overlay bitmap is added, and in the player's `onError`, `onCompletion` and `onPrepared` callbacks.

The base fragment is moving to one loading member, `loadingView`, with `show()`, `isShowing()` and `dismiss()`. Other fragments such as `HomeFragment6` and `HomeFragment1` already call `isShowing`/`show`/`dismiss`, only on the old field name. This fragment is the odd one out because its method names differ as well. So I have to rename both the field and each method. I still need to check whether the old `loadingDialog` member survives anywhere in the base class, so nothing keeps compiling against a stale reference.

I'm keeping this a one-to-one substitution rather than adding a helper such as "showIfNeeded". The existing call sites already encode intent: the request path and the overlay path guard with an is-showing check, while the player paths call show and dismiss directly. Mapping `isLoading` to `isShowing`, `showLoading` to `show` and `hideLoading` to `dismiss` keeps each path's behaviour. It also keeps the diff easy to review alongside the other fragments. For the unguarded `dismiss()` calls in the player callbacks, I should confirm the new indicator tolerates a dismiss while it isn't showing. `onCompletion` in particular can fire long after the spinner went away.

The popup also needs attention. `popupWindow.showAtLocation(activity.getWindow().getDecorView().findViewById(android.R.id.content), ...)` passes the result of the generic `findViewById` straight into an overloaded method. The return type is inferred, so the compiler probably cannot settle on a `View` without help. An explicit `<View>` type witness pins it down without adding a cast or a local. `MapActivity11` has the same pattern on `playerPopup`, so it gets the same fix for consistency.

There are a few edge cases. `onError` dismisses before `reset()`, so a failed stream never leaves the spinner up. In the request path, dismissal on a server error message stays inside the else branch after the toast. The success path still relies on the overlay callback to hide the spinner, so a request that succeeds but never delivers a bitmap would keep it visible, just as it does today. The audio-play path calls `releasePlayer()` after showing the spinner. That ordering is unchanged, so `onPrepared` on the new player remains the point where it hides.

Besides the other fragments, I'll search the project for any remaining `showLoading`, `hideLoading` or `isLoading` calls so nothing is missed. A test should pin down four things. Pressing play with no player shows the indicator, and `onPrepared` hides it. An `onError` or `onCompletion` callback leaves it hidden. A request returning an error message dismisses it after the toast. A successful overlay load dismisses it. A compile check on the popup call covers the type-witness change.